Callers throughout the app hold the session from DbManager's getDaoSession2() as a DaoSession2. Since the generated session class is DaoSession, these imports and declarations must use that name so that the search loader, comment, order, message and logout code keep compiling against the generator package.

In AppSearchLoader, the file imports com.belrebex.core.db.generator.DaoSession2, and searchApps stores the result of DbManager.getInstance().getDaoSession2() in a variable of that type. It then null-checks the variable and builds an AppInfoEntity query from getAppInfoEntityDao(). The generated session class is DaoSession, so the import and the local's type should name it. The Javadoc also names DaoSession2 when it says the result is empty without a session, and that mention should change too. The accessor name getDaoSession2() stays as is. Renaming it would touch DbManager and every caller for no gain, and this code is not the place for that.

The same swap is needed everywhere the old type appears. That includes CommentRepository, OrderPhoneLocalStore (its class comment included), MessageStore.isGroup and LoginObserver.onLogout. Other files probably need it as well, so I should search the whole project for DaoSession2. Behaviour stays the same: null sessions still give empty results, skipped writes or an SQLiteException error exactly as before. No new test is really needed. A successful build, plus the existing search and cache tests still passing, should be enough.